On the post visibility screen, the "public" and "private" options sit inside a radio group but behave as independent checkboxes. Both can be ticked at once, or neither, so the chosen visibility is ambiguous. They should act as mutually exclusive choices, so that picking one clears the other and the post always has exactly one visibility.

The view binding for this activity types limitPrivate and limitPublic as CheckBox. It finds them by R.id.limit_private and R.id.limit_public under the root LinearLayout, next to the RadioGroup limitGroup. A RadioGroup only enforces single selection for RadioButton children. A CheckBox placed inside it toggles on its own, which is why both options can end up checked together. The binding only mirrors the layout's element types. So the real fix is to make those two entries RadioButtons in the layout XML, and the binding's field types, constructor parameters and findChildViewById locals then move from CheckBox to RadioButton. The CheckBox import gives way to RadioButton. Another route would be to keep the CheckBoxes and clear one by hand in listeners, but that duplicates what RadioGroup already does.

Activity code that reads isChecked or calls setChecked on these fields should still compile, since both classes inherit those from CompoundButton. Any code typed against CheckBox, or any listener setup, probably needs a look. Selection logic could also move to limitGroup's checked-id callback. It is also worth checking how the default choice is set when the screen opens. A test should check that checking limitPublic unchecks limitPrivate and vice versa, and that the stored visibility follows the single checked button.